The map screens still use the old error-logging helper and the old city-loading calls, even though the rest of the app is moving to `AppLog` for logging and `waitUntilReady` for waiting on the city release. This is part of a project-wide consolidation. The Google map activity should log failures through the same logging facility as everything else, and it should wait for city data the same way. It should also read its ads/config settings from where the release now exposes them. Behaviour on failure should not change: the error dialog, plus the fallback to the OSM map type.

The Google map activity imports `common.ErrorLogger` and calls `ensureLoaded()` on `CityRelease` before reading `city.cityData.config` and `city.cityData.transitNetwork`. Elsewhere the same consolidation points logging at `app.util.AppLog` and uses `waitUntilReady()`. The OSM map activity, the favourites activity, `UiUtils` and the rule tree classes are all moving the same way. If this activity keeps the old names, it either won't compile once the old helper is gone, or it will log through a different path than the rest of the app.

I'm doing a mechanical rename rather than adding a shim that forwards `ErrorLogger` to `AppLog`. The other files are switching outright, and a shim would keep two names alive for the same thing. So I keep the same method names: `showErrorDialog(e, this, true)` and `logThrowable(e)`. Each catch block keeps its behaviour. Map setup still shows the dialog and writes "osm" into `CFG_MAP_TYPE`. The early block before `setContentView` still only logs.

The config lookup is the one non-trivial line. `AdsSettings` now comes from `city.release.cityRouter` instead of `cityData.config`. I'm mirroring the OSM activity's `setBusStops`, which makes the same swap, but the type of `cityRouter` still needs a check to confirm it really is `AdsSettings`. The transit network stays on `cityData.transitNetwork`. The code re-fetches the instance and waits a second time; that is redundant but harmless, and I leave it as it is. A test should pin that opening the Google map after the city is ready gets a non-null config and network. It should also pin that forcing an exception in setup still switches `CFG_MAP_TYPE` to "osm".